Translating with the source field empty currently makes the dictionary lookup fail outright instead of reporting that nothing was found. An empty word should count as a normal failed search, so the user sees the usual "not found" alert. Separately, a dictionary file read during lookup is never closed and should be.

Right now `get(String dic, int nlang)` builds a file name from `nlang` and the upper-cased first character of `dic`, taken with `dic.substring(0,1)`. For example, `get("cat",0)` searches "/0C.txt". The existing comment already warns that `dic` must not be empty, because `substring(0,1)` throws on an empty string. Nothing enforces that, though. When the user translates from an empty field, the call throws instead of producing "NFUD". I could make the callers check for an empty field, but `get` is the single choke point. Returning "NFUD" there on an empty `dic` makes it behave like any other miss, and the caller probably turns that into the normal failure alert. I'll update the comment to match.

While I'm in this class, the lookup method with the `readstream` is also a problem. It returns "NFUD" from its `OutOfMemoryError` catch and at the end of the method, but nothing closes the stream. I'll add a `finally` that closes it when it is non-null and ignores an `IOException` raised by `close`. For tests, the translation test already checks an empty first field when translating b→a. It should also assert that translating a→b with field `a` empty gives "Ricerca Fallita" rather than throwing.